The coin screens act too early. Tapping their buttons before the data loads (the steal rules, the detail page's join, SKU and share buttons, the ranking period tabs) opens screens or changes state with nothing loaded. They also lose their content when the view is destroyed and rebuilt, as happens in a pager or on the back stack. Taps should wait for the data, and a recreated view should show the content again.

The fragment tests only ever host a fragment and then let the looper run to idle, so every assertion sees a freshly created view after all requests have finished. That hides two problems. Nothing checks what a tap does before the config or detail arrives. Nothing checks whether a fragment fills a second view after its first one is torn down. Probably the fragments bind data only on the first load, so a recreated view comes back empty.

I split hosting into add, which commits the fragment without idling, and remakeView, which detaches and reattaches before idling again. Then the existing tests can rerun their assertions on a rebuilt view. For CoinStealFragment, the new test adds the fragment, taps tvRule before any config, and asserts that no activity is started. The similar detail and sort tests pin the same waiting behaviour on the other screens. The fragments themselves still need to guard those taps and rebind on view recreation.